Every log call in UserProfile, and across the rest of the library (SystemInfo, GameProfile, AppConfig, PCInfo, TurboGear, GameProfileFragment, Multicast and others), spells out the tag "ArmouryCrateLib" as its own string literal. The log tag therefore lives in dozens of places. Renaming it, or checking that every class uses the same one, means a search-and-replace, and a typo in any one copy quietly splits the logcat output. The tag should be defined once and shared by the whole library. Log messages and behaviour should stay exactly as they are today.

In UserProfile every Log.d call passes the literal "ArmouryCrateLib" as its tag. That covers the elite-flag path that calls AnalysisEliteProfileString(BaseApplication.getEliteProfile()), the parse-failure messages for elite score, Birthday, TrExpirationDate and the last-login time, and the IOException and NumberFormatException handlers in AnalysisUserDataString. It also covers the long run of per-field dumps in AnalysisEliteProfileString: ProfileBT, username, EliteFlag, Total_Points, the TierInfo fields, and the "Not Get Elite Data, Status:" fallback. The same literal also appears in SystemInfo, GameProfile, AppConfig, PCInfo, TurboGear, GameProfileFragment and Multicast.

Nothing is broken at runtime today. The problem is duplication. The tag is one fact written dozens of times, so a rename has to touch every file, and a single misspelled copy would send some lines under a different tag with no compile-time warning.

I'll point every call at a single constant, CommonDef.TAG, and replace the literal call by call. The code already suggests another route: a private static final TAG in each class. That still leaves one copy per file, so it only shrinks the duplication. A thin logging wrapper would be a bigger change than the goal needs. A shared constant in a common definitions class fixes the drift with the least churn. I still need to confirm that CommonDef exists and is reachable from each package involved. It may need a new TAG field holding the same "ArmouryCrateLib" value, and files outside its package may need an import.

The edits must change only the first argument of each call. Message bodies stay exactly as they are, including the trailing "\r\n" on many UserProfile lines; the odd double space in the IOException log sits between the arguments, not in the message. The extra spaces before the message in that call don't matter either way. Control flow stays as it is too. The catch blocks still return false or clear Birthday, TrExpirationDate and loggingDate, and the XmlPullParserException branches that only call printStackTrace are unaffected. TAG has to be a compile-time String constant so the call sites behave exactly as they do with a literal.

Other files carry the same literal, including Multicast, where it also appears next to Log.getStackTraceString. After converting them I'll search the whole project for any "ArmouryCrateLib" left outside the constant's definition, so no stray copy survives. I'll also check whether anything filters logcat by that tag, such as scripts or docs. If the constant keeps the current value, those keep working.

There isn't much behaviour to test. The useful check is that CommonDef.TAG equals "ArmouryCrateLib", so the visible tag doesn't change by accident. A lint or grep check that no Log call in the library passes a raw tag literal would keep the duplication from coming back. Beyond that, a build plus one run that exercises the elite-profile parsing should show the same log lines under the same tag as before.